DefaultDihService no longer builds. Its calls to SessionCodeClient, to that client's sessionCodes, and to UpdateSessionCodesTask pass named arguments that those types no longer declare. Nothing else about the service should change. The one-off session code request and the scheduled listener updates should compile again and keep their current behaviour. This unblocks the build for everything that depends on the service.

The service builds a SessionCodeClient in two places. One is the direct request path, where the timeout comes from the call. The other is the listener path, where it is the listener's requestTimeoutMillis. It passes that timeout as requestTimeoutMillis. It calls sessionCodes with dataClasses and sessionId. It builds the UpdateSessionCodesTask with sessionListenerId, dihClient and dihScheduledTaskResponseCallback. The parameter names on those types have probably moved to timeout, dataClass, forceSessionId, listenerKey, sessionCodeClient and responseCallback, so these named arguments no longer resolve. I will rename the arguments at each call site and pass exactly the same values.

I could rename the parameters back, but that would undo work elsewhere. I could also drop to positional arguments, but that invites silent swaps: the constructors take several Longs and Strings, and the forced session id is a String next to others. I need to check that dataClass, despite its singular name, accepts the list the service passes. I also need to check whether tests or other callers use the old names and need the same rename. Tests should pin down three things. A forced session id still reaches the request. The listener's request timeout and extraData still reach the client. The scheduled task still reports its listener id to the response callback.